On an invalid-token reply, the notification-fetch job and many sibling jobs call the token refresh twice in one condition. That fires two refresh requests and checks the status of the second, not the first. Each recovery should refresh exactly once and decide on that result.

In FetchNotificationsJob, when the response carries an "error" equal to AppConstants.INVALID_TOKEN and retryCount is below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Each call probably performs a network refresh. So a single recovery makes two requests, and the null check guards a different object than the one dereferenced. If the second call returns null, we get a NullPointerException. If the first succeeds and the second fails, the job posts JsonArrayEntry2 with INVALID_TOKEN even though a fresh token was issued.

The fix is to store the result in a local AuthRefreshCompletedEvent and test that value. This keeps the rerun-via-onRun and the error post unchanged. The same double-call appears in OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and other jobs, so I apply the identical edit to each and drop the comments that noted the double call. A test should stub refreshAuthToken and assert it runs exactly once per invalid-token response, with success leading to one rerun.